Clean up RateUsClickListener so it reads clearly. The constructor's parameter names are confusing: the first is called `activity`, while the one actually stored is called `activity2`. `onClick` also copies the field into a throwaway local. The goal is clearer names and identical behaviour. This is part of a wider readability pass.

Today the constructor takes a MainActivity named `activity`, a Dialog, and an Activity named `activity2`. It stores the dialog and `activity2`. The MainActivity argument is never used. In `onClick`, the code records "RATE_US" through PrefsHelper against the stored activity. It then copies the field into a local `activity2` and opens the app page for that activity's package. The naming misleads the reader: the parameter called `activity` is not the one assigned to `this.activity`.

I will rename the unused first parameter to `mainActivity` and the stored one to `activity`, and assign `this.activity = activity`. I will keep the parameter order and types so callers probably need no changes, though they still deserve a quick look. I will keep the unused parameter rather than remove it, because removing it would change the signature for every caller. The local copy in `onClick` goes away, and the call uses `this.activity` directly. The RATE_US write still happens before the app page opens. A test should check that clicking stores RATE_US as true and opens the page for the stored activity's package.